In the chat list test, the step that has customer service push a message is one long, unexplained line. The member id lookup is buried inside the JSON string, so a reader cannot easily see what is sent or why. It should read clearly, with the same behaviour.

Right now the test opens the chat and waits for the socket client to be open. It then builds the push body inline. It reads appuserid from SPUtils in the middle of the JSON concatenation, calls stub("chat/push", …), keeps the reply in a local named pushed, and asserts that it contains "delivered":1. Nothing here is wrong in behaviour. The problem is that the line hides two things: where the member id comes from, and that this is a message from customer service pushed over the chat socket.

I'll pull the id into its own local and add a short comment saying what the push stands for. I'll also fold the stub call into the assertion, since the pushed local is only read once. The request body, the endpoint, the asserted delivered marker and the later checks on the row count and content stay exactly as they are. So the test should pin down the same thing as before: one pushed message shows up as one row with the expected text.